Callers of MNSDocumentPropertyOldFormat lookups pass bare 1 and 2 to say whether a file or document is incoming or outgoing. Readers have to guess which number means which, and a wrong number silently picks the wrong property set. The direction should be readable at every call site.

Right now many calls into MNSDocumentPropertyOldFormat take a direction as a bare int. Examples are getPropertyByFileNamePattern, getPropertyIsSignByDocChecksForFileName, getPropertyByDoc, getOriginalFileName, getSubjectByFileName and the mail header getters. In this class, parsing the incoming zip passes 1, and looking up the handler for the outgoing "UVOT" document passes 2. The same pattern appears in ProcessExtractAttaches, the 190R classes, the mail transport and ViewAttachInTMP. There, a comment has to explain that 2 means the document belongs to the current organization.

I plan to add two named int constants, INPUT and OUTPUT, to MNSDocumentPropertyOldFormat, with values 1 and 2. I will replace every literal with them. I am keeping the method signatures as int rather than introducing an enum. That way no callers outside this set break and behavior is byte-for-byte the same. I still need to grep the whole project for any remaining literal 1 or 2 passed to these methods. A test should confirm that INPUT and OUTPUT resolve to the same properties the literals did.